Our side-effect observer in the presentation effect package is called like a standalone composable that takes the flow as its first argument. We want to call it on the flow itself, as `flow.observeSideEffects(...)`. Every screen, including the Today tab of the task manager, needs to read the same way.

Right now `TaskManagerTabTodayContent` imports `ObserveSideEffects` and calls it with `flow` and a handler lambda. For `ShowToast` the handler launches a coroutine on `coroutineScope` to show a message through `LocalSnackbarHostState`. The helper's call shape is changing to an extension named `observeSideEffects` on the flow, so this screen's import and call site have to follow. The same update has to happen in the other task manager tabs and in the training, onboarding, shout-out, stride and request card screens.

In this file I keep the lambda inside parentheses, `flow.observeSideEffects({ effect -> ... })`, rather than moving to trailing-lambda form. Other arguments probably follow the handler here, as in the history tab, so a bare trailing lambda may not fit. That still needs a check against the helper's signature. The handler body stays as it is. A test should confirm that emitting `ShowToast` still shows a snackbar and that the other effect branches still fire exactly as before.